The video activities carry a lot of needless scaffolding. Menu handlers set a `result` variable only to return it on the next line. Bundles, listeners and web clients are held in locals used once. A byte count is copied into a second name before it is checked. The code should read plainly and keep its current behaviour exactly. That includes the video_manager branch, which still falls through to the superclass handler after finishing the activity.

In KaiyunVideoActivity2017, onOptionsItemSelected declares `boolean result = false`. The home branch sets it to true and returns it at once, and every other path assigns it from super.onOptionsItemSelected and returns that. So the variable does nothing, and I can return true and return the super result directly. The video_manager branch starts KaiyunVideoActivity with extras from newArguments(videoInfo.personId), calls finish(), then falls through to super. I keep that fall-through and only inline the Bundle into putExtras. The sibling activities (2016 and the plain one) share the same pattern and get the same treatment.

The download code is riskier to touch, because there `result` is a real outcome flag, set to true later when the file is kept. I leave that variable alone. I only turn the cancel path's assign-then-return into a direct return false, which returns the same value. The `filesize` alias of `downloaded` goes, and the check reads `downloaded < 500` with the same strict bound, so a 500-byte file is still kept and anything smaller is deleted. A test should pin down several things. Home returns true. The video_manager and cache-manager items still start their activities and return super's result. A cancelled download returns false. A download that reads 499 bytes deletes the file, and one that reads 500 bytes keeps it.